Each layout node the UI code builds materializes its modifier through a helper on ComposeModifierUtil. That helper goes by several names across the codebase: materialize, D, composed and composeModifier. Because the names don't match, it's hard to see that every call does the same job, and a reader can't tell which variant to use in new code. I want every layout-node emission, this lambda included, to materialize its modifier through the single standard Compose entry point, named consistently everywhere. The behaviour of the rows, boxes and chips must not change.

In this lambda, four places emit a layout node: two rows, a box and a chip row. Each one computes a measure policy, takes the composite key hash with Long.hashCode(composerImpl.getCompositeKeyHashCode()), reads the current CompositionLocalMap, and then turns its modifier into a node-ready Modifier with ComposeModifierUtil.materialize(composerImpl, …). The argument is alignment for the two rows, boxModifier for the box and chipModifier for the chip row. After that comes startReusableNode, and createNode runs when the composer is inserting. The other files follow the same pattern, and three of them call the helper by other names: D in UiHelpers, composed in PhotoCardContent, composeModifier in PinnedAlbumsContent. The call signature is the same everywhere: (composer, modifier) → Modifier.

The trouble is naming, not logic. With several aliases for one step, nobody reading the emission code can trust that they behave the same, and a grep for modifier materialization misses most of the call sites. The clean fix is to call ComposedModifierKt.materializeModifier directly at every site. That name says what the function does and is the one the Compose runtime itself uses. I could rename the helper's methods into one alias inside ComposeModifierUtil instead, but that keeps an indirection layer that adds nothing. Pointing straight at ComposedModifierKt drops the wrapper from these paths.

The arguments stay exactly as they are, and so does everything around the call: the key hash, the locals, startReusableNode, and the inserting/createNode branch. Some sites call startNode rather than startReusableNode. I leave that alone, because it isn't part of this cleanup. I'll need to check that materializeModifier takes its parameters in the same order, composer and then modifier, and that each file imports ComposedModifierKt. Once no caller is left, the ComposeModifierUtil aliases can be removed, but first I must search the whole project for any remaining callers. Several files change together, and there are probably more I still have to visit.

For testing, the key point is that nothing visible changes. The composed rows, box and chip should lay out the same as before, with the same spacing (spacedBy 10 and 8), the same alignment, and the same modifier chain applied to the node. A compose UI test that checks the chip row's bounds and children before and after would catch a wrong argument. A build check that the old helper names no longer appear would stop them coming back.